The Bluetooth message handling in the audio config screen, and in the other config screens and fragments that share the Bluetooth handler, uses bare numbers (33, 35, 36, 37, 38) for its message codes. Nothing in the code says which number means disconnect, an incoming packet, a completed reply, a parameter send or the reply timeout. It is easy to mix up 36 and 38, or to confuse a message code with a protocol value that happens to be the same number. I want these codes referred to by clear, shared names everywhere. Behaviour must stay exactly the same.

Today `handleMessage` in `AudioConfigActivity` switches on `msg.what` using literals. 33 triggers `connectFailed()`. 35 is a packet read from the device: it sets `isSending`, removes any pending 38 and starts collecting `recieveByteTotal`. It then posts 36, either straight away or after 2000 ms. 36 parses the collected reply. 37 resets `isSending` and `isUsingModle` and shows the config state dialog. 38 is the reply timeout that calls `sendErro()` if nothing arrived. `setLiveDate` posts 38 with a 5000 ms delay. The same numbers are posted from the audio in, out and EQ fragments and handled in the net and U-channel config activities. All of them go through `BlueToothManager.getInstance().bluetoothHandle`.

The problem is readability and coupling, not a functional bug. These integers form a contract between whoever posts to the shared handler and every activity that implements `BluetoothHandleListener`. Right now that contract lives only in comments like "connection lost" or "no answer from the device in time". One trap makes this concrete. Inside the 35 branch there is a check `infoType == 38`, and that 38 is a protocol info type, not a message code. A mechanical search-and-replace of 38 would break it. I leave that comparison as it is and only touch `msg.what` labels and the `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` arguments.

I'll refer to the codes through `BluetoothClient`: `BLUETOOTH_GATT_DISCONNECT`, `BLUETOOTH_GATT_READ`, `BLUETOOTH_GATT_INFO_REPLY`, `BLUETOOTH_SEND_PARAM` and `BLUETOOTH_SEND_PARAM_REPLAY`. `BluetoothClient` already sits in the `bt` package next to `BlueToothManager`, so it is the natural single owner. One option is per-activity private constants, the way `SHOW_TEMPLATE` and `SEND_MODLE` are declared. I reject that because the same codes cross class boundaries, so six copies would drift apart. An enum doesn't fit either. `Message.what` is an int and Java case labels need compile-time constants, so the fields have to be `static final int`. I still need to check that `BluetoothClient` declares them that way. If one were a plain static, every switch would fail to compile.

The values must stay numerically identical to the old literals, or posters and handlers that I miss would silently stop matching. I also need to look at the values of `SHOW_TEMPLATE`, `SEND_MODLE` and whatever else shares these switches. A duplicate case label would be a compile error, which is easy to catch. A collision between a local code and a posted one would instead cause a wrong branch at runtime. The `case SEND_PARAM` branch referenced in the U-channel comments also needs a look so its meaning stays distinct from `BLUETOOTH_SEND_PARAM`.

Beyond this activity, every file that posts or handles these codes needs the same treatment and the `BluetoothClient` import. That covers `NetConfigParaActivity`, `UchannelConfigParaActivity`, `AudioInFragment`, `AudioOutFragment`, `AudioEqFragment` and probably a few more. Comments that say "message 37" or "message 36" should name the constants instead, or they go stale immediately. The delays themselves (2000 ms, 5000 ms, 6000 ms) stay untouched.

For tests, I want a small check that pins each constant to its existing value. That check catches anyone who renumbers one and breaks the handler contract. A handler-level test could post `BLUETOOTH_GATT_READ` with a packet and assert that a pending `BLUETOOTH_SEND_PARAM_REPLAY` is removed, so no error is reported. It could also post the reply timeout without any read and assert that `sendErro()` runs. Both paths should behave exactly as before.